UserAgreementDialog's agree and disagree buttons report the user's choice by calling `e` on `completion`. That name tells a reader nothing. The rest of the project is moving to readable names, with `invoke`-style callbacks and clearer model and API names. This dialog should report the choice through the standard `invoke` call, with the same behaviour as today.

Right now each button listener in UserAgreementDialog calls `completion.e(...)`. The disagree button passes Boolean.FALSE and the agree button passes Boolean.TRUE, and each then dismisses the dialog. `completion` is a callback taking a Boolean, and `e` is an unclear name for its call method. MessageDialog has the same problem with `getClickBlock().a()`, and that is being moved to `invoke()` at the same time. So I want the same form here and will switch both listeners to `completion.invoke(...)`.

I'm not adding a wrapper or a differently named method. `invoke` is the normal function-type entry point, so callers written against a Kotlin lambda type line up without anything extra. The order stays the same: the callback fires first, then `dialog.dismiss()`.

I still need to check what type `completion` is declared with and confirm that `invoke` exists on it. The change needs no new test. Any test should pin down that tapping agree delivers TRUE and tapping disagree delivers FALSE, each exactly once, and that the dialog is dismissed after each.